The Robolectric test suite carries leftover labels such as "J7" in class comments and "j2_" prefixes in method names. These codes mean nothing to anyone reading the tests now, and names like hostProfileJob do not say what is being checked. The tests also cast every findViewById result explicitly even though the call is generic, which adds noise. The suite should be tidied so that comments and test names describe behaviour in plain words and view lookups read cleanly. Test behaviour must not change.

In the host page test the class Javadoc starts with "J7", and the profile test is called hostProfileJob. That name says nothing about what it asserts. Reading its body, it checks the nick, the balance, the comment click that opens another host page, the private chat and the video chat. A name like hostProfileShowsInfoAndActions fits. The other test classes have the same problem: "J11/J10", "J2-J6, J9" and "J12, J16-J20" in their comments, and methods like j2_loginChecksThePasswordOnTheServer. Dropping the prefix leaves a name that already reads well.

The casts such as (ListView) host.findViewById(...) are redundant because findViewById infers its return type from the assignment target. I remove them only where the result goes straight into a typed variable. Where the result is used inline, for example ((TextView) cover).getText(), the cast still has a job, so I keep those. The same cleanup goes into every test class that has the pattern.

There is one risk. Renaming test methods can break anything that selects tests by name, such as a run configuration or a filter in the build script. That still needs a quick search, along with the test files not covered yet. Nothing is asserted differently, so no new test is needed. The check is that the suite compiles and every renamed test still runs and passes as before.